Code across the app reads the signed-in user from the user repository in several ways: getUser(), getCurrentUser(), currentUser() and observeUser(). That makes it unclear which one to use and whether they behave the same. We want one consistent way for every caller to read the current user and to observe it. DepositV2Fragment should move to that single way, along with the other callers.

DepositV2Fragment reads the user in three places, each time through userRepository.getUser(). The first is the identification-status supplier handed to DepositActions. The second is the `when` that decides whether to navigate to KYC, where a null user is handled like ANONYMOUS. The third is the user-id lookup that subscribes to deposit result pushes. Other callers use getCurrentUser(), currentUser() or observeUser() for what is probably the same snapshot or stream. The repository is converging on a currentUser property for the snapshot and userFlow for observation, so every call site needs to move to those names.

In this file the change is purely mechanical. Each getUser() becomes currentUser, and the safe-call chains stay as they are. A null user still falls back to ANONYMOUS, still goes to KYC via navigateToKyc(popUpToId = backStackId), and still skips the push subscription. I am not wrapping the old names in a helper, because keeping aliases would preserve the ambiguity this work is meant to remove. Whether the old accessors can be deleted outright still needs a check across all callers. A test should pin down that a null currentUser still routes to KYC and launches no deposit-push collection, and that an IDENTIFIED user stays on this screen.